Searching from the hall does not reliably work today. A listener who taps the search icon in the room hall and types a keyword should get back rooms whose title or number contains that word, and users matching an ID, and tapping a found room should open it. At present the search request is built without the logged-in user's session, and an empty keyword is not handled, so results are missing or the call fails. Search needs to work end to end, because it is the main way to reach a room someone has named.

Right now doRequestSearch in Api builds a bare OkGo.post with an explicit uid parameter and passes keyWord through as-is, which can be null. Other user-scoped calls probably go through userPost, which likely attaches the logged-in user's credentials the way the server expects. A search sent outside that path probably isn't accepted as a proper user request. So I'll route search through userPost, stop sending uid by hand, and send an empty string when keyWord is null. That is better than keeping the manual uid parameter, which duplicates what userPost is for.

The server side of /app_api/doRequestSearch, and the way the search screen renders mixed room and user results, are in other files. I still need to check that a partial title word such as "电台" matches "深夜电台", that a user's numeric id returns both the user row, shown as "ID " plus the id, and the room that user hosts, and that tapping a room row starts LiveRoomActivity with VOICE_ROOM_ID.

The test in RoomTest should cover the whole flow as a listener would do it. One account creates a room through creatLiveSetting. A second account opens the hall and taps live_room_search_icon. The test builds CuckooSearchActivity from the started intent, enters a title fragment into search_et and taps search_btn, then waits for the room row. Next it searches by the host's id and waits for the "ID …" row, with the room row still present. Finally it taps the room and asserts that the next started activity carries the host id as VOICE_ROOM_ID.